The free-trial purchase sheet still opens the old instant-offer dialog. The other paywall sheets already show OfferDialogFragment2. The trial sheet should show that same offer dialog, send it the same analytics arguments, and forward its dismissal to the sheet's listener, so every paywall behaves alike.

When the offer is triggered, PurchaseFreeTrialSheet builds a Bundle. The Bundle always carries design_count. The sheet then creates an InstantOfferFragment, calls setArguments on it and wires dismissCallback to its OfferDismissListener. PurchaseBottomSheet and PaywallBottomSheet already create OfferDialogFragment2 with the same tag. Since OfferDialogFragment2's dismissCallback is typed as Callback2, and the old listener type no longer matches, I need to change dismissListener and fallbackDismissListener in this class to Callback2.

I pass the bundle through setAnalyticsArguments, not setArguments. That matches how the other sheets hand over the same data, so the dialog reads it the way they expect. I keep cancelable, the PW_InstantOfferFragment tag and the setStyle-after-show order as they are. Whatever assigns these two listeners from outside probably still passes OfferDismissListener instances, so those callers need a look. A test should check three things: that the sheet shows an OfferDialogFragment2, that the dialog receives design_count, and that dismissing it calls the sheet's listener.